The teacher authentication fragment calls EventBus and the smart refresh layout through short, unclear method names: c(), e(), g(), s(), n(), h(), i(), r(), m(), f(), and two overloads of a(). These names are hard to read and probably do not match the public API of the libraries the project builds against. The fragment should use each library's documented method names and behave exactly as it does now. That covers event registration, the refresh and load-more settings and listeners, and how the paging list signals refresh done, load-more done and no more data.

Right now the fragment registers with EventBus.c().e(this) in initData and unregisters with EventBus.c().g(this) in onDestroy. initRefresh sets up the layout with s(false), n(false), h(true) and i(false), then attaches the TeacherAuthLoadMoreListener and the TeacherAuthRefreshListener through two a(...) calls. In the data callback, page one ends the refresh with r(true), both when the page is empty and when it is not. On later pages, m() marks the end when fewer than iSize rows come back, and f(true) finishes an ordinary load-more.

I map each call to its published name, keeping the argument it already passes. s becomes setEnableAutoLoadMore, n becomes setEnableLoadMore, h becomes setEnableRefresh and i becomes setEnableLoadMoreWhenContentNotFull. r(true) becomes finishRefresh(true), f(true) becomes finishLoadMore(true), and m() becomes finishLoadMoreWithNoMoreData(). On EventBus, c() is getDefault(), e is register and g is unregister. The two a(...) overloads need care because the argument type decides which listener each one sets. The TeacherAuthLoadMoreListener goes to setOnLoadMoreListener and the TeacherAuthRefreshListener goes to setOnRefreshListener. It would be easy to swap them when typing full names, so I match each one on the listener class name rather than on the order of the calls.

The arguments must not change. Auto load-more and load-more stay off here and refresh stays on, which differs from the true values other screens pass, so I can't copy another screen's settings across. The same renaming runs through the other screens that use these libraries, and every use of the short names has to go at once, or some call sites will call methods that don't exist. I should also check the type of refreshLayout: it should be the public RefreshLayout interface or the concrete layout class, so the full names resolve.

A test should cover both the empty and the non-empty first page and check that each one finishes the refresh. It should show that a later page shorter than iSize marks no more data, shows textViewLoad and hides the gif. A full page should finish load-more, hide textViewLoad and show the gif. The test should also show that pull-to-refresh calls the refresh listener and not the load-more one, and that the fragment receives events after initData and no longer receives them after onDestroy.